The share page (for example the invite-friends link) should look and behave like the app's other shared-content screens. Its web page belongs in the standard frame: the body area under the title bar, with the share button visible, no network-error view on a normal load, and the bar's title following the page's own title. Users then get a consistent header and a meaningful title.

Today ShareActivityTest only checks that the BridgeWebView loads the link passed as "dataStr", and that clicking head_right_btnTow starts a chooser. Nothing pins down where the web view sits or what the header shows. The layout ids head_right_btnTow, layout_body, layout_Network and head_title look like the shared frame that ShareBaseActivity provides. So I mean to have ShareActivity build on that base and place its BridgeWebView inside layout_body. I prefer that to keeping a separate hand-built layout, because the base already owns the title bar, the share button and the network-error view. I still need to check how ShareBaseActivity exposes the body container and whether it installs a WebChromeClient, or whether ShareActivity must set one to carry the page title into head_title.

The test should show that the web view's parent is layout_body, that head_right_btnTow is VISIBLE, and that layout_Network is GONE after a normal setup. To check the title, I'll call onReceivedTitle on the web view's chrome client with "邀请好友" and assert that head_title shows that text. The existing share-click check stays in the test, so wiring the share button through the base must not break the chooser intent.